The settings screen needs to be brought in line with the APIs the app actually uses. Its backup import file picker asks for a MIME type that never reaches the picker. Several calls use unclear names: the Google sign-in account accessors, the helper that colours the "show completed plans" switch, and the helper that opens the app's system settings after a permission is refused. Import, export, Google Drive restore, the permission fallback and the completed-plans toggle should all behave as intended, using readable, supported calls that can be maintained.

The fragment ties several features together. Import goes through an activity-result contract that builds an ACTION_GET_CONTENT intent and then hands the chosen file to ExcelToSQLite. Export reports progress through an anonymous callback. Drive restore signs in with Google and then builds a DriveSync. The "show complete" switch reads and writes a stored preference. When write-storage or write-calendar permission is refused, the user is sent to the app's system settings page.

The clearest real bug is in the picker contract's createIntent. It calls setType(input) and then setData(uriForFile). On Android, setData clears any type already set, so the picker gets an intent with no MIME type and the filter the caller passed in is silently lost. setDataAndType sets both together, and that is the fix. The FileProvider authority string stays as it is, because the existing comment says it must match the manifest.

The rest of the work is replacing calls whose names are unclear with the names of the APIs they belong to. For the Google account, the log line should use account.email. The Drive client needs the android Account from account.account, created through DriveSync.DriveFactory.createDrive. getAccount can return null, and I am asserting non-null with !!. A successful sign-in should always carry an account, but it is worth a look whether a failure path there should go to SignInFailureListener rather than throw. The email may also be null, which string concatenation handles by printing "null". The switch colours should come from SkinCompatResources.getColor with colorPrimary and colorPrimaryDark, so they follow the active skin. That matches what PlanDetailActivity and DetailProgressDelegate are switching to, and the new ThemeUtil reads colorPrimary the same way.

For the permission fallback I am adding a small AppSettingsUtil.openAppSettings in soldatra.utils. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. I considered inlining that intent in the fragment, but both refusal branches need it and other screens probably do too, so a shared object is cleaner. Both branches keep the same package string. The completed-plans preference moves to SettingSPMgr.getInstance(), via showCompletePlan() and setShowCompletePlan(). I keep the order where isChecked is set before the listener is attached, so loading the value does not write it back.

Some renames depend on other code, and I still need to check them there. ExcelToSQLite needs an importFromFile that accepts the result Uri and the start/success/failure lambdas, with both end paths still dismissing the dialog. The export callback interface needs an onSuccess(fileName: String) in place of onCompleted(filePath). The body does not use the parameter, so only the signature changes. I also need to confirm that DriveSync really exposes DriveFactory and that SettingSPMgr exists with those method names.

A test should pin down that the picker contract's intent carries both the FileProvider URI and the requested MIME type, with CATEGORY_OPENABLE still set. It should check that a refused WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR permission starts the application-details settings activity for the app's package. It should check that opening the screen reflects the stored show-complete value without writing it back, and that toggling the switch persists the new value. An instrumented check that the switch colours match the skin's colorPrimary and colorPrimaryDark would catch a regression in the theming path.